Background task submission is inconsistent across the codebase. Callers use a mix of builder classes, strand lookups and dispatchers. In this file, ChatListCallbackAdapter.onChatListLoaded should submit through the same single task API the other callers are moving to. Behaviour must stay unchanged.

Right now onChatListLoaded casts target to FilterChatListController. It builds a StrandTask.Builder named "FilterChatListController.onDataSetChanged.2" with threadType 6. It takes the strand from Strand.Registry.get, sets a runnable that calls controller.onDataSetChanged(list), and hands the builder to TaskDispatcher.dispatch. The other call sites are moving to WmcTask.TaskBuilder, Strand.StrandFactory.getOrCreate and SettingAction.submitTask. This file should match them so that one entry point owns strand lookup and dispatch.

The work is a straight swap of the builder, the strand lookup and the submit call. The task name, the threadType of 6, the strand name and the runnable stay as they are. The list is still captured as passed, null included. I still need to check three things: that WmcTask.TaskBuilder has a threadType property, that getOrCreate returns the same named strand Registry.get did (so tasks stay serialized), and whether any callers of the old APIs remain. A test should check that onDataSetChanged runs on the "FilterChatListController" strand with the same list instance, including null.